ActivityDepository exposes two public resolver getters, one returning the raw configured resolver (possibly null) and one returning the effective resolver. This widens the API for no clear benefit. The class should present only the setter. Conflict resolution when adding brokered activities must keep working as it does now.

Right now the depository keeps an optional activityResolver and a defaultResolver. getActivityResolver hands back the raw field, which can be null. getCurrentActivityResolver picks the configured resolver or falls back to the default, and addBrokedActivity calls it whenever an activity with the same ID already exists. The setter's javadoc already states the contract: null means the default, which keeps the activity modified last. Two public getters leak an internal detail that callers should not depend on, so I want the setter to be the only public surface.

I'll drop both getters and move the null-or-default choice into addBrokedActivity itself. That is the only use I can see, so a private helper would add little. A private helper is still reasonable if more call sites turn up. Other classes may call either getter, so I need to search the project before deleting them. Tests should check three things: with no resolver set, the later-modified activity wins. A custom resolver is used once set. Setting it back to null restores the default.